When the profile fetch behind saving the newsletter subscription fails, nothing happens: the toggle looks saved, but nothing reaches the server and the user is not told. Separately, loading the profile overwrites the stored session user even when the load failed or returned no user. A failed newsletter save should show an error and recover the profile, and a failed profile load should leave the session's user data untouched.

saveNormalSubscriptionOfNewsletter sets a profile delegate and only acts when the load succeeds. It then branches into the authenticated save path or the other path, and the failure branch is empty, which is what the doc comment describes. In loadUserProfile, onUserProfileLoaded calls mSession.setUserData(user) unconditionally and only guards EventLogger.updateUserData on user != null. So a failed load can replace good session data with a stale or null user.

For the save failure I'll report through the existing handler, mHandler.get().showError with the NEWSLETTER_ERROR type and the "general.error.message" text, after checking for null because the handler reference can be gone. Then I'll call loadUserProfile() so the screen rebuilds its state. That reload installs a new delegate on the shared single slot. That's fine here, since the save delegate has already fired. In loadUserProfile I'll move setUserData inside a success && user != null guard. The rest of that callback is left as it is and probably still needs a look for how it behaves on failure. I'll also update the doc comment. Tests should pin down that a failed save shows the error and triggers a reload, and that a failed or null load leaves the session user unchanged.